The event list adapter loads disco images through an unclear short-named class, `d_2`, and calls `c()` and `a(...)` on it, so nobody reading it can tell what it does. The call should use the image loader's real, readable API. Nothing the user sees should change.

In `EventListAdapter`, each row looks up the matching disco. It sets the title, gets a URL from `PartyApplication.getImageUrl`, and when that URL is not `""` it calls `d_2.c().a(url, viewHolder.image)`. That is an opaque singleton accessor followed by an opaque display call. The other adapters (`DiscoListAdapter`, `MyEventsAdapter`, `SearchResultAdapter`) use the same pattern and are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll do the same here so the image-loading code reads the same across the adapters.

I'm changing only the import and the one call. The `url != ""` check stays as it is. It compares references, not contents, so it probably passes for most non-empty URLs and may not catch every empty string. I'm leaving it untouched because changing it would alter behaviour. The check to run is that a row with a disco image still shows that image in `viewHolder.image`. I also need to confirm that the image loader is still initialised before the adapter first runs.